The toolbar setup in SubscriptionCancellationInfoActivity, and the similar call in ManageSubscriptionActivity, pass the bare number 8 to hide the save and add-note buttons. This hides intent and is easy to misread or get wrong. The visibility values should be expressed through Android's named visibility constants, with the same behaviour as today.

Right now the toolbar setup call passes btnSaveVisibility = 8 and btnAddNoteVisibility = 8. The 8 is Android's value for a gone view, but a reader has to know that to see the save and add-note buttons are hidden rather than just invisible. The value is also easy to mistype as 4 or 0 with no warning. The other arguments, the toolbar views, isPrimaryColor, changeAddText and newAddText, already read clearly. Replacing the literal with View.GONE makes the intent obvious and changes nothing at runtime, because the constant has the same value.

I need to import android.view.View in this activity. ManageSubscriptionActivity passes the same two 8s positionally, so it should get the same fix; I still need to check that it imports View. Other callers of this toolbar helper probably use the same literal and are worth a look. Because behaviour stays the same, no new test is needed. A quick check that both buttons remain hidden on each screen is enough.